The GATT callback for the BLE service compares permission check results and passes preference modes as raw integers. It tests for 0 after BLUETOOTH_CONNECT checks and passes 0 as the mode when opening the "user_details" preferences. Someone reading the connect, service discovery or password-write paths has to remember what 0 means in each place. The wanted result is that these calls state their meaning with the platform's named values. That makes the Bluetooth permission gates and the preference access readable at a glance. Behaviour must stay exactly as it is, and the same cleanup is wanted across the app.

In this callback, every BLUETOOTH_CONNECT gate compares the return value of ContextCompat.checkSelfPermission against the literal 0. There are three gates. The first, on connection state change, starts discoverServices on the service's own bluetoothGatt. The second breaks out of the loop that enables notifications, but the password step after it still runs. The third guards writeCharacteristic for the password characteristic. The "user_details" preferences are also opened with mode 0. All of these values are correct, since granted is 0 and private mode is 0. The problem is only that the numbers say nothing. In particular, "!= 0" as the break condition inside the services loop is easy to misread as a count or size check.

I plan to replace each literal with the platform constant that means the same value. That is PackageManager.PERMISSION_GRANTED for the permission comparisons and Context.MODE_PRIVATE for the preferences mode. Both need imports in this file. Because each constant equals the literal it replaces, compiled behaviour does not change. The SDK_INT thresholds (below 31, or 31 and up) and the comparison directions (== in the discovery and write gates, != in the break) have to stay exactly as they are.

One alternative would be to pull the repeated SDK-plus-permission condition into a helper. That would also reduce duplication. But it changes the shape of three call sites and mixes a refactor into what should be a pure readability pass, so I am keeping each condition inline. In other files the same cleanup applies. ScanForDevicesActivity uses PermissionChecker, so there I will compare against PermissionChecker.PERMISSION_GRANTED to match the API being called. AwsServiceTask, InputConfirmListener and MessageHandler pass 0 as a preferences mode, and ButtonClickListener passes 1 as a Toast duration; each gets its named value. The comment in MessageHandler that explains mode 0 will probably read oddly once the constant is named, so it still needs a look. Any remaining bare-literal call sites elsewhere also still need checking.

There is no new logic to test, so a test should only pin down that nothing shifted. With BLUETOOTH_CONNECT granted on API 31 and up, discovery starts and the password characteristic is written. With it denied, notification setup stops, awaitingPassword is still set, and no write is made. Below API 31, every path runs regardless of the permission. A test should also confirm that preferences written to "user_details" earlier are still read back, since the mode value itself is unchanged.